TimeSyncLoader registers a callback with ServerTime when it loads, but it never reliably unregisters it, either after synchronization or when the feature stops. The listener therefore stays attached to ServerTime and can fire again after the loader is gone. Unregistering should actually detach the same callback that was registered.

Right now load registers this::onSynchronized with ServerTime.INSTANCE.addCallback. Both onStop and onSynchronized pass a fresh this::onSynchronized to removeCallback. In Java, every evaluation of a method reference can produce a new Function0 object, and these objects do not override equals. Removal only works if ServerTime compares callbacks by value, and the existing comment already warns about this. I'm not going to rely on ServerTime doing that. It probably uses identity or plain equals on a collection, so the removals likely do nothing. The callback stays registered, and the loader can be notified again after it stops.

My fix is to build the Function0<Unit> once, as a final field initialized to this::onSynchronized, and use that same instance for add and remove. I'm choosing this over changing ServerTime's comparison because it keeps the fix inside this class. Calling remove in both onSynchronized and onStop is then harmless, as long as removing an absent callback is a no-op, which I should confirm in ServerTime. A test should check that after onStop, or after the first synchronization, ServerTime no longer holds the callback and a later sync does not notify the listener.